Search suggestions misbehave in two ways. Query values go into the request URL raw, so keywords containing spaces, '&', '=' or non-ASCII text such as Chinese produce a broken request. A failed or empty network result is also dropped silently, and the suggestion listener never hears back. Values should be sent properly URL-encoded, and every failed request should reach the listener's error callback.

Today the URL is built by walking the TreeMap in key order and appending each value with no encoding. A null value appears as the text "null", and the signature is appended last as "sig". A keyword with reserved characters or multibyte text therefore corrupts the query string. I'll encode each value as UTF-8 with URLEncoder in a small helper. I keep String.valueOf so null still becomes "null", as the comment says. The encoder declares UnsupportedEncodingException even though UTF-8 is always present, so the helper falls back to the raw value. I only encode values, not keys or the sig. Whether the signature is computed over raw or encoded values still needs a look, because the server may now verify against different text.

In dealSugResult, a null or unsuccessful result currently falls through, and the listener gets no call at all. The existing catch path already reports onError(-1, e.toString()). I'll add matching else branches, for both the outer null check and the inner failure check, that call onError(-1, "request failed") when onSugListener is non-null. I'll update the doc comment to match. Tests should pin down that a Chinese or space-containing keyword arrives percent-encoded, that a null value still appears as "null", and that a null and a failed result each trigger onError exactly once with -1.